The public static field `WindowInsetsCompat.IMPL` holds a whole `WindowInsetsCompat`, the default consumed insets, yet its name suggests an `InsetsImpl` and is easily confused with the instance field `impl`. Callers should reach this value as `WindowInsetsCompat.CONSUMED` instead.

Today the static initializer fills `IMPL` with `InsetsImplApi34.DEFAULT_INSETS` when `SDK_INT >= UPSIDE_DOWN_CAKE`, and with `InsetsImplPreApi31.DEFAULT_INSETS` otherwise, so levels 31 to 33 also get the pre-31 default. The value is a ready-made insets object, not an implementation strategy. Naming it `IMPL` beside the per-instance `impl` of type `InsetsImpl` invites reading one as the other. I rename it to `CONSUMED`, which says what callers actually get, and leave the SDK branching and its comment as they are.

I considered keeping `IMPL` as a deprecated alias, but two public names for one mutable static could drift apart, so I rename outright. Every reference to `WindowInsetsCompat.IMPL` elsewhere in the project probably needs updating at the same time, and I still need to search for them. A test should check that `CONSUMED` matches the API 34 default at `UPSIDE_DOWN_CAKE` and above, and the pre-31 default below it, including levels 31 to 33.